The gallery test in MediaActivitiesTest checks that the gallery title reads "Weinberge" and the description reads "Galerie 1", but not that either view is visible. A hidden title or description with the right text still passes. The test should also fail when these views are not visible to the user.

Right now the assertions cast the views found under R.id.galleryTitle and R.id.galleryDescription to TextView and compare their text. Text is set whether or not the view is visible, so a layout or code change that sets either view to GONE or INVISIBLE would go unnoticed. The same block already checks that galleryProgress is GONE, so checking visibility is in keeping with the test.

I want the visibility check and the text check in one expression rather than extra assertEquals calls on getVisibility. A helper named shown that asserts the view is visible and hands it back fits well. It probably already exists in ReaderTest or this class, since nothing else needs to change, but I need to confirm that and check that it keeps the TextView type so getText still compiles. The name is the same as the local View variable shown. Java keeps method and variable names apart, so both can be used in one line. The test should then fail when either view is present but not visible, and still check the exact strings.